The dispatch task screen no longer builds against the current date-picker dialog and the risk-check network helpers. Their signatures have changed: new parameter names, a nullable selected date, an explicit calling scope, and a keyword argument where a licence-code one used to be. The screen needs to be brought back in line so dispatching a task can be compiled and used again. Picking an expected service date and refreshing the expert list should behave as before.

Today the dispatch activity calls DateSelectDialog with an onDateSelected callback. It stores the picked date straight into assortRiskCheckTaskData.expectedServiceDate and shows it via formatDate(). The dialog now takes currentDate and selectedDate, and the callback receives a nullable date, so the value has to be turned into a string before it is stored or shown. The sibling apply screens are being moved to the same dialog contract, and ServiceApplyActivity uses the widget's format() extension with a safe call. I'll do the same here rather than invent a local conversion, so every screen stores the date in one shape. If the dialog ever hands back null, the field and the label both become null. Probably that is an acceptable "cleared" state, but I should check how expectedServiceDate is validated before submit.

The network helpers have moved too. assortRiskCheckTask and queryExpertByComCodeNew now expect the coroutine scope as their first argument, so I pass this from inside scopeDialog and scopeNet. The expert query drops busiCertUscCode in favour of keyWord, which I pass as an empty string to keep today's unfiltered search. Its callbacks are now success and failed. I name them explicitly so a reordering cannot silently swap them. The success list is no longer mutable, while staffList still wants a mutable list, so I copy it with toMutableList().

Other callers of these helpers, in the apply screens, are changing alongside. I still need a look at anything else that calls them. A test should pin down that choosing a date writes the formatted string to both the data object and the label, and that a successful expert query fills staffList and refreshes the expert display.